The state machine continuation still refers to names that no longer exist elsewhere in the project, so it does not build. The job returned from launching is held through a launched-job type instead of the general job type. The DM call controller's active session is reached through an old field and session class. Held call events go to a renamed collection. The logging threshold comes from the old logging holder. This code should follow the current names so the project compiles again, while call-event queueing, job replacement and commit logging keep working as they do now.

Three spots in this continuation point at members that have been renamed or retyped. In the job-replacement step, the old job is taken out of the slot with getAndSet(null). A new ReplaceJobTask is then launched through SharedUtils.launch. The result is stored as a LaunchedJob and then put into the slot by a retry loop. In the call-event step, the DmCallController's session is read from `controller`, typed CallController2. Its state is checked. If the call ids match and the state is not a ClosedCallState, the event is added to `holdState` and pendingFlag is set to TRUE. In the commit loop, the min level is read from Logging.minLevel and compared with WARN.

The fix is to follow the new names and change nothing else. I type the launched job as plain Job. The slot and the loop that follows it probably only need the Job interface, so this also drops an assumption about the concrete type. I read the session from `currentCall` as a CallRecord, which still has to expose `state`. I add held events to `queuedEvents`. I take the level from LogConfig.minLevel. I could have kept old aliases around, but that would leave two names for one thing.

The null session path and the closed-state check stay as they are. I still need to confirm that CallRecord.state returns the CallState type the check expects, and that no other callers still use the old fields. A test should check three things. A matching event on an open call is queued and sets the pending flag. Events for closed or different calls are dropped. The commit log line is emitted when the min level is WARN or lower.